The `TradeSession` field that holds the `QuoteRefresher` instance has a misleading name, `pageCache`. It has nothing to do with caching pages. It is the connection that handles authentication: it starts after an auth reply, and it carries password changes, token setting, auth requests, disconnects and refreshes on reset or back-navigation. Anyone reading `JMain`, the reset and clear listeners, the password and token dialogs, or the login tests is likely to misread what this object does. The field should be renamed to reflect its role as the auth connection, with behaviour left exactly as it is.

Right now `TradeSession` declares `public QuoteRefresher pageCache` and creates it in the constructor next to `connection2`, a `TradeStreamClient`. In `handleAuthReply`, its send, receive, byte and error counters go into `gprsState.accumulate`, they are zeroed, and `resetStats()` is called. Depending on `recv.shortValue`, the code then calls `start()` on it. Outside this class the same field is used for `changePassword`, `setToken`, `requestAuth`, `disconnect` and `refresh`, and its `connection.open` flag is cleared before a refresh. So its real job is being the authentication session. The name `pageCache` hides that and invites wrong assumptions.

I'm doing a plain rename to `authConnection` and leaving the type, initialization and logic untouched. I also considered renaming `connection2` for symmetry. That one has its own meaning that I haven't pinned down, so I'm leaving it alone rather than guessing. Inside `handleAuthReply` the local alias `refresher` stays, and only its source changes. The field is public, so every caller has to change in the same step. That covers `AppHost`'s teardown of the old instance, `PwdModifyListener`, `TokenPositiveListener`, `MainResetClickListener`, `MainClearClickListener`, several places in `JMain` (the reset path, the `disconnect` before the auto-login prompt, case 98's `requestAuth`, and the back-key handler) and `LoginTest`. I should also search the project for any other `pageCache` references, such as reflection or string lookups, which would probably be the only thing the compiler misses.

Behaviour shouldn't change, so a successful compile plus the existing `LoginTest` assertions are the check that matters. Those assertions say the connection is null after going back to the login table, non-null while logging in, and null again after cancel or back. With the tests moved to the new name, they confirm that nothing was dropped along the way.